The all-titles search screen has an alphabet index with a circle marking the selected letter, and letter headings that split the title list into groups. The code that highlights the selected letter and binds these rows has no row holders to work with, so it cannot build. Rows for both kinds are needed so that the index and the headings display.

AlphabetSelectionObserver already expects a holder with an alphabetCircle view and a label TextView. It shows the circle and switches the text to the "on" colour only for the selected line, and hides the circle with GONE for every other line. No such holder type exists yet. The two layouts' bindings expose alphabetCircle, alphabetSelection and alphabetHeader, so each holder only needs to pull those views out of its binding in the constructor. I name the letter field label in both holders so that the observer and the adapter read the same way. The observer could reach into the binding itself, but a small holder keeps it tied to two fields rather than to the generated binding's shape.

I put both holders next to GenreSpanSizeLookup, which already uses the RecyclerView types here. I qualify the binding and TextView types in full so no imports need to change, and View is probably already imported. Each binding also carries a kind field, which these holders ignore. The adapter that inflates the two layouts and creates these holders still needs a look. A test should bind a few letter rows, change the selection, and check that only the selected row shows its circle and uses the "on" colour.